The store receipt screen does not compile against its view binding class. The receipt fragment reads `binding.paymentDetails`, `binding.mesraDetails` and `binding.layoutReceipt`. It expects the payment section to expose a payment-method icon and a wallet balance text view, and the receipt section to expose the share member name and share-info group. `ReceiptStoreBinding` still uses the older field names and older nested binding types, so these accesses fail. The binding should expose the names and nested types the fragment uses, and the view lookup should behave as before, so the receipt screen builds and renders again.

Today `ReceiptStoreBinding` holds the Mesra section as `layoutMesraDetails` of type `MesraDetailsBinding`. It holds the payment section as `layoutPaymentDetails` of type `PaymentDetailsBinding`, and the receipt body as `layoutReceipt` of type `ReceiptBinding`. The fragment, imported through an alias as `FragmentReceiptStoreBinding`, now writes `binding.paymentDetails.imageViewPaymentMethod` and `binding.paymentDetails.textViewWalletBalance`. It also writes `binding.layoutReceipt.textViewShareMemberName` and `binding.layoutReceipt.groupShareInfo`. None of those line up with the current fields and types, so the problem is a naming and typing mismatch between the binding and its one consumer. It is not a behaviour problem.

I want to fix it on the binding side rather than by renaming usages back in the fragment. The fragment has already moved to the new vocabulary in several places, so reverting it would fight the other changes. First, I rename the public fields to `mesraDetails` and `paymentDetails`. Second, I switch the payment field to `PaymentMethodCardBinding`, since that is the nested binding the fragment's member names point to. Third, I switch `layoutReceipt` to `ReceiptViewBinding` and keep its name, because the fragment still calls it `layoutReceipt`. The private constructor's parameters and assignments follow the same renames and types. I still need to confirm that `PaymentMethodCardBinding` and `ReceiptViewBinding` exist and expose exactly `imageViewPaymentMethod`, `textViewWalletBalance`, `textViewShareMemberName`, `groupShareInfo` and `textViewDateTime`. I also need to check that their `bind` accepts the included views.

In `bind`, the view ids stay as they are: `R.id.layout_payment_details`, `R.id.layout_receipt`, and the Mesra id. Lookup through `findChildViewById` and the nested null checks therefore keep the same order. A missing child still falls through to the existing missing-id error path with the same `id`. Only the nested `bind` calls change type, to `PaymentMethodCardBinding.bind` and `ReceiptViewBinding.bind`. The local variable names there can remain, because they are passed positionally to the constructor. The constructor call must still match the new parameter order.

One risk is a layout mismatch. If the included layouts under those ids are not the card and receipt-view layouts, the new `bind` calls would fail at runtime on a missing inner id, so the XML needs a look. Other callers of the old field names, if any exist elsewhere, would also break and should be searched for.

A test should inflate the store receipt layout and call `ReceiptStoreBinding.bind`. It should assert that `paymentDetails`, `mesraDetails` and `layoutReceipt` are non-null and of the expected nested types. It should also check that their children, such as the payment-method image and the share-info group, resolve to real views.